The form group classes reach their shared constants through several different holders on `Cache`. This group uses `Cache.definitions` for type descriptors and the empty expression list, and `Cache.fieldNames` for its child field keys. Sibling groups use `Cache.shared` for the same things. Having parallel holders for identical values makes it unclear which one is authoritative, and they can drift apart. All groups should draw these values from one common table of page and field keys. The event handlers, restrictions and child fields must behave exactly as they do now.

Right now this group builds its button event handler, its attribute restrictions and its three child sections using a mix of `Cache` sub-holders. The `BKFieldConnectToRowManager` call takes `Cache.definitions.boolStringListBoolTuple` as its result type and `Cache.definitions.stringListBoolType` for its arguments. Each `GetAccountsOnRowManager` call uses `Cache.definitions.amountList` and `Cache.definitions.stringListBoolType`. The three-argument external calls feeding attrs 609 and 619 use `Cache.definitions.stringListIntBoolType`. Every empty else-branch of an `ExprIf` is an `ActionList` over `Cache.definitions.noExprs`. The child fields get their keys from `Cache.fieldNames`. Sibling groups such as Group42 do the same through `Cache.shared`, so the same conceptual constant lives in at least two places.

The problem is duplication, not behaviour. I want every group to point at a single table, `Cache.PageFieldKeys`, so there is one definition per constant. The entries there have indexed names (`tupleType169`, `typeArr170`, `typeArr185`, `listType6`, `exprArr18`, `fieldKey401`, `fieldKey403`, `fieldKey66`). Why they are numbered that way is unclear, but the sibling groups are being moved to the same entries. So I follow the same mapping rather than inventing a parallel naming scheme.

The mapping has to be exact, because a wrong type descriptor would silently change how external results are unpacked:
- `boolStringListBoolTuple` becomes `tupleType169`.
- `stringListBoolType` becomes `typeArr170`, in both the connect call and the accounts call, since both used it before.
- `amountList` becomes `listType6`.
- `stringListIntBoolType` becomes `typeArr185`.
- `noExprs` becomes `exprArr18`.

For the fields:
- `firstCurrencyField` (section 603) becomes `fieldKey401`.
- `secondCurrencyField` (613) becomes `fieldKey403`.
- `standardBitBtnField` (623) becomes `fieldKey66`.

I leave the attribute indices, section numbers and expression structure alone.

A few edge cases need checking. `exprArr18` must be an empty `Expr` array, like `noExprs`. Many `ActionList` instances will share it, so nothing may write into it. The tuple descriptor for `BKFieldConnectToRowManager` has to keep the bool, string-list, bool shape. The handler binds three locals and reads `VariableLocal(0)`, `(1)` and `(2)`, so a mismatched arity would break it. The field keys must resolve to the same field names as before, or the currency row lists and the bit button would bind to the wrong form entries. `PageFieldKeys` must also be fully initialised before any group constructor runs. I should look at how `Cache` initialises its nested holders to make sure there is no ordering surprise.

Beyond this group, Group42, the BNOTE370 groups 15 and 16, and further groups move off `Cache.shared` and `Cache.definitions` in the same way. Once nothing references the old holders' members, they can probably be trimmed. That cleanup needs a project-wide search first, because other code may still read them.

A test should construct this group and compare it against the previous behaviour:
- Firing the "Button" handler with a stubbed `BKFieldConnectToRowManager` returning a true flag should still assign attrs 604, 608, 614 and 618 and reset 604 and 614 as before.
- The accounts restriction on 606 and 616 should still call `GetAccountsOnRowManager` with the same declared types.
- The three subsections should resolve to the same field names they had before.
- It is also worth asserting directly that each new table entry equals, or describes the same type as, the constant it replaces.